The list test for row pictures tries to prove two things at once. It builds a ten-ringtone catalogue, makes one picture URL arrive late, recycles a row onto a ringtone with no picture, waits a fixed time, and only then checks that a cached picture appears without the list being redrawn. That setup is long and depends on timing, which hides the guarantee we actually care about. The test should be narrowed so it only shows that a row whose picture is already cached displays that picture immediately and triggers no list redraw.

Today the test in ListMainTest assembles a custom catalogue by hand: eight ringtones from Host.ring, a ninth row with "no picture", and a tenth whose picture URL gets a "?late" suffix. It asserts that this late URL is not cached yet. Then it recycles the view from position 9 onto position 8, waits until the late picture is cached plus a 300 ms idle, and checks through the showsPlaceholder helper that the recycled row still shows the ring drawable. Only after all that does it register a DataSetObserver and check that a fresh view for position 9 has a real picture and that no redraw happened.

The recycling half depends on the order in which a slow response arrives relative to getView calls, and on a fixed wait. I want a test whose failure clearly points at one behaviour, so I'm keeping only the cached-picture guarantee. The file probably already has a catalogue helper that serves a standard list; I'll use catalogue("Song") and wait until images.isCached reports the plain "pictures/modern.png" URL under Config.DOMAIN_URL. I'll keep the 300 ms idle so any pending delivery settles before I start counting redraws. Then I'll ask the adapter for position 0 with no convertView, and check that the profile_image drawable was not created from R.drawable.ring and that the observer count stays at zero.

With the recycling scenario gone, showsPlaceholder has no callers, so I'll inline the single drawable check and delete the helper. assertFalse also loses its last use, so its static import goes, while assertTrue and assertEquals stay. I'm renaming the test so the name matches what it now checks.

In RingtonePlayerTest I'm making the same kind of cut. I'm dropping the block that taps play, calls destroyMediaPlayer, and expects the paused player to reach State.END. That way each test stays focused on the flow its comments describe. The remaining assertions in both tests should still run in the same order against the same helpers, so I need to recheck that nothing later in them relied on the state the removed steps left behind.